The UTC offset formats built in TypeMapper do not work. The steps for modes 10 to 18 are written against an element/node API rather than the kotlinx-datetime offset format builder they receive. The lowercase "z" alternative registers a parse failure instead of matching the letter. Offsets such as "Z", "z", "+02:00", "+02:00:30" and "+0200" should parse and format the way the ISO offset forms say. Zero offsets should print as "Z", and zero seconds should be left out. The track-row and playback-length branches also refer to the wrong types and should match the real ones.

TypeMapper is one Invokable that switches on a mode byte. Modes 10 to 18 are small steps that each add to an offset format, and some of them nest others through new TypeMapper instances. Today they cast the argument to Element. They call SharedUtils.appendChar, Element.appendHours, Element.appendMinutes and Element.appendSeconds, and SharedUtils.optional. The argument these steps are invoked with is probably kotlinx-datetime's DateTimeFormatBuilder.WithUtcOffset. So the cast and the helpers do not fit what they are handed. Modes 12 and 14 are worse than a mismatch: they add a new ParseFailure("z") to the builder, so the lowercase form can never succeed.

I want each step to talk to the kotlinx builder directly. Literals go through chars, and hours, minutes and seconds go through offsetHours, offsetMinutesOfHour and offsetSecondsOfMinute with Padding.ZERO, so each field is zero padded. The optional sections go through DateTimeFormatBuilderKt.optional, because optional is a Kotlin extension and not a member. I could keep the Element wrapper and write the helpers around the kotlinx builder. But that adds a translation layer that nothing else needs, and it hides the "z" bug instead of fixing it. For modes 12 and 14 the right step is simply chars("z").

The nesting should stay as the comments describe. Mode 13 wraps mode 16 in an optional whose zero text is "Z". Mode 16 writes hours, a colon, then minutes, and puts mode 10 (colon plus seconds) in an optional with empty zero text. Mode 15 wraps mode 17 under "Z". Mode 17 writes hours with no separator and nests mode 18. Mode 18 writes minutes and nests mode 11, which is seconds alone. With empty zero text, zero seconds, or zero minutes and seconds in the compact form, should drop out on output, and a whole zero offset should print as "Z". The el.getClass() calls stay as null checks. Modes 12 and 14 are probably the lowercase-"z" branches of an alternative-parsing block for the extended and basic forms. I should check where they are wired in, so that "z" is only accepted on parse and never emitted.

The same file has other type mismatches. In mode 5 the artist credit passed to the TrackRow constructor has to be an ArtistCreditColumns, built from columns 7 to 9. TrackRow is declared with that parameter type, and ArtistCreditColumns.of takes the three strings in select order. In mode 6, playback.progress is probably typed SeekProgress, not Progress. The ON_CHANGE constant passed to observeReads probably lives on StateObserver, not Callbacks. I need to confirm both against their declarations before I rely on them. The new imports are DateTimeFormatBuilder, DateTimeFormatBuilderKt and Padding.

Other edge cases are partial offsets. "+02" with no minutes is accepted only in the compact chain, because mode 17 puts minutes inside an optional. In the extended chain, mode 16 always needs hours and minutes. Negative offsets and a bare "-00:00" are worth checking, so I know whether they collapse to "Z" on output. I also need to watch that the "" passed as zero text for the inner optionals does not clash with the outer "Z".

A test should parse "Z", "z", "+02:00", "+02:00:30", "-05:30", "+0200" and "+020030" to the expected offsets. On the formatting side it should pin down that a zero offset prints "Z", that "+02:00" keeps no trailing ":00", and that lowercase "z" is never printed. A small mapping test for mode 5 should check that columns 7 to 9 land in the artist credit's first, second and third fields in that order. It should also check that a null column 11 gives a medium position of 0.